On the ad management screen opened from the launcher's my-properties route, each uploaded listing row has a three-dots actions button. Nothing checks that this button says what it is to screen-reader users, or that tapping it really brings up the row's actions starting with "Edit". The add-photos grid's remove button on an uploaded photo has the same gap. The route test should also cover this: the button is shown, has a spoken description, and opens the actions menu when tapped. That way an unlabelled or dead button is caught before users meet it.

Today MyPropertiesRouteTest drives the launcher to my-properties. It asserts the holder's selected page index is 1, waits until the uploaded fragment exists and checks it is an AdManagementFragment, then moves on to the drafts route. It never looks inside the uploaded list. So the row's dots button, found by ViewIds.btn_dots_menu, could lose its content description or stop opening its menu and the test would still pass. The photo ordering test has the same blind spot for the ivClose remove button on the add-photos grid.

I'll extend the existing route test instead of writing a new one, because it already gets to the uploaded tab. The rows load asynchronously, so I first idle with TestThreads.idleUntil until the fragment's view actually contains the dots button, rather than reading it right away. Then I assert its content description is non-null and tap it through the shared Tap helper. I take the popup from ShadowPopupMenu.getLatestPopupMenu() and check that its first item's title is "Edit". I add a fixed qualifier, w360dp-h640dp, so the row layout, and whether the button is laid out at all, doesn't depend on Robolectric's default screen. That probably means a quick check that the class's other assertions still hold at that size.

In PhotoOrderTest I use Tap.shown on the first view holder's ivClose. That should check the remove button is visible and described without changing the drag assertions that follow. The layouts themselves probably need a content description on both buttons if they lack one. I'll confirm what Tap.shown and Tap.on assert, and that the dots click handler builds an android.widget.PopupMenu, since that is what the shadow tracks.